The Android plugin code gates behaviour on raw API level numbers: 29, 30, 33 and 34. This happens in the gallery plugin's permission aliases, in its full/selected access check and thumbnail loading, and in push settings, media saving, edge-to-edge setup and notification channel migration. The bare numbers are hard to read and easy to mistype, and they don't say which release they mean. These checks should use the named Android version codes instead, with exactly the same thresholds. No behaviour should change on any device.

Right now the gallery plugin compares Build.VERSION.SDK_INT against literals. In requestAccess, 34 and up asks for "images", "videos" and "selected", 33 asks for "images" and "videos", and anything older asks for "legacy". The page loader works out `full` from the image and video grants when the level is at least 33 and from "legacy" otherwise. It counts `selected` only from 34 up. Thumbnails come from the content resolver's loadThumbnail from 29 up and from MINI_KIND thumbnails below that. The numbers are correct, but a reader has to remember that 33 is Tiramisu and 34 is Upside Down Cake.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, Q for 29 and R for 30. I'll keep every comparison operator as it is. I'm not adding a shared helper or wrapper. The named constants are what lint and readers already expect, and a new abstraction would only spread the version knowledge further. The same cleanup goes into PushSettingsPlugin's notification prompt, the save path's below-Q branch, EdgeToEdge's contrast calls and MessageNotificationChannels' hasUserSetSound check, so the whole project reads the same way. I should also grep for any leftover numeric SDK_INT comparisons elsewhere.

The risk is picking the wrong constant or flipping a bound. The tests that matter are at the boundaries. On 32, 33 and 34, requestAccess should request the same aliases as before, and full and selected should come out the same. On 28 versus 29, the thumbnail source and the save path should switch exactly at Q.